The notification view holders, clock tile and home ad banner look up their views, dimensions, drawables and layouts through the `AppResources` indirection instead of the project's generated `R` class. The code should reference resources the standard Android way, so it reads like ordinary Android code, works with normal tooling such as lint, IDE navigation and unused-resource checks, and stays consistent across the codebase.

Right now `BaseNotificationViewHolder` binds its icon, title, app name, message, time, progress and number views by passing constants like `AppResources.IdRes.imgVHNotificationIcon` to `findViewById`. Related classes follow the same pattern. `SwipeNotificationViewHolder` uses `AppResources.IdRes`, `DimenRes`, `DrawableRes` and `LayoutRes`. `ClockTile` uses `AppResources.IdRes` and `DimenRes`, and `HomeAdSettingsBanner` uses a lowercase `AppResources.id`/`layout` form. These nested groupings seem to mirror what `R` already provides. They add a layer that tools don't recognize as resource references, and the two naming styles show it isn't even applied consistently.

I'll import `com.belvonex.controlcenter.R` and map each group directly: `IdRes` and `id` become `R.id`, `DimenRes` becomes `R.dimen`, `DrawableRes` becomes `R.drawable`, and `LayoutRes` and `layout` become `R.layout`. The resource names themselves stay unchanged. I'm doing a straight replacement rather than keeping `AppResources` as a thin alias, because an alias would keep the same indirection I want to remove. Every remaining use of `AppResources` across the project still needs a look before that class can go away.

The main risk is a name that exists under `AppResources` but not in `R`, but the compiler will catch that. The `onClick` checks comparing `v.getId()` against ids depend on the values being real `R.id` constants. A test that inflates the notification and swipe-button layouts and asserts each bound view is non-null would pin that down.